The contact info dialog always opens on its first tab (phone), even when the user came to it wanting email or social contacts. A caller that knows which kind of contact the user is after cannot ask for it, so the user has to switch tabs by hand every time. Callers should be able to open the dialog on a chosen tab (0 phone, 1 email, 2 social). The existing way of opening it should keep showing the phone tab first.

Today ContactInfoDialog has one static openDialog, which builds the dialog from a CompanySearchBean2 and shows it under the fixed tag "tag". When the tabs are built, the code marks tabItems.get(0) as selected so the strip matches the pager. The pager is given its FragmentTabPagerAdapter and never moved, so it starts on page 0. Nothing lets a caller start anywhere else.

I'll add a public int field for the starting tab. It defaults to 0, so the two-argument openDialog keeps working as before. A new three-argument openDialog sets the field before calling show with the same "tag". The tab setup will select tabItems.get(startTab) in place of index 0, and the pager setup will call setCurrentItem(startTab) right after setAdapter. The tab highlight and the visible page both have to follow the field, or the strip will point to one tab while the pager shows another. A field on the instance matches how pid and isCompany are already kept, so I'm not adding a Bundle argument. The catch is that the value won't come back if the fragment is restored by the framework. That fits the dialog's constructor-based setup, but it is a limit worth remembering.

Edge case: an out-of-range startTab throws in tabItems.get, and the value isn't range-checked. Callers have to pass 0–2 and stay within the number of tabs. A test should open the dialog with each valid index and check that exactly that tab is selected and the pager is on it. It should also check that the old overload still lands on tab 0.